The lazy zero-argument producers in app, such as the min/max width lambdas in CompositeTextMetrics and the ViewModel and repository factories, are typed as the project's own Producer. Kotlin-side callers and lazy helpers expect the standard Kotlin zero-argument function type, so these objects do not fit where those callers want them. They should be usable there directly.

In CompositeTextMetrics the constructor defines two local classes, MinWidthProducer and MaxWidthProducer. Each extends ArityLambda with arity 0, implements Producer, and is handed to Lazies.of(LazyMode.NONE, ...) so the largest min/max paragraph width is computed on first read. The same Producer type shows up in FileRepositoryFactory, DefaultFactoryProducer, the ViewModel producers in ContentActivity, and the onComplete field of ThumbDrawable$ForEachLayer. Kotlin code and the lazy machinery probably take kotlin.jvm.functions.Function0, so a Producer-typed object either needs a bridge or does not line up with those signatures.

I want to switch every implementer and every declared type to Function0 in one pass. Adding an adapter would leave two parallel function interfaces. Then I have to check whether Lazies.of, ViewModelLazyHolder and LazyValue now accept Function0, and whether Producer still has any users at all. The change in the shared interface's type should be the only thing that moves. A test should check that each width is still not computed until first access and still gives the largest paragraph value.